The device tab route still depends on an opaque window-state type (`c`, read via `a()`) and on the old `viewModelOf()` lookup. It should take the window size class directly and pass its width class to the device screen. That makes the route readable and consistent with the rest of the navigation code.

Right now `DeviceRoute` holds a `deviceState` of a type named only `c` and calls `deviceState.a()` to get the screen's `uiState`. It gets the view model through `activity.viewModelOf()`. Neither name says what it is. Across the project the other routes, actions and `MainScreenContent` are moving to the `activity.viewModel` property. `NavHostBuilder` is switching its `deviceState` to `WindowSizeClass`, so `DeviceRoute` has to accept the same type or the graph builder won't compile.

I'll type the constructor parameter as `WindowSizeClass` and pass `deviceState.widthSizeClass` as `uiState`. The device screen only distinguishes Compact from wider layouts (0.dp versus 48.dp side margins), so the width class is enough. There's no point passing the whole size class. `uiState` is still read from `deviceState` every time the route composes. A test should check that a Compact width gives no margin and that any other width gets the margin.